The music viewer effects still depend on the old `ScreenContainer` and its `session`. Other feed code, such as the home screen, search and bottom sheets, now works through `app.screen.UserScreen`. Move the music viewer onto that screen type and the app's shared player. Opening a post should start it from the beginning, and closing the viewer should halt playback. Without this, the viewer cannot be hosted by the new screens.

Today `MusicViewerEffect` and its nested `MusicViewerSendEffect` take a `screen.ScreenContainer`. They reach the player through `container.session.media.player`. On close, when `expanded` is true, the effect calls `stop()` and leaves `expanded` as it is. The send effect calls `setPlaylist(listOf(post), session.user, post._id)`, then `play(1)`, then sets `expanded` to true. Other feed files already take `UserScreen`, and `HomeScreen` gets its player from `userContext.viewModel.helper`, a `MusicBasePlayer`. That object is probably the one player the whole app shares. These two classes are what still keep the old container alive.

I'll switch the constructor type to `UserScreen` and use `userContext.viewModel.helper` and `userContext.user`. The helper's API is not the old one. Closing uses `pause()`, which probably keeps the shared player's state for other screens, where the old code called `stop()`. Starting passes `resumePosition = 0L` so the post starts fresh, and `setCountPlay(1)` replaces `play(1)`. I need to check whether `setCountPlay` actually starts playback or only sets how often the item repeats, because `HomeScreen` describes the count as a repeat count. Every caller has to pass a `UserScreen` now. A test should check that the send effect sets the playlist to this one post with resume at 0 and sets `expanded` to true. It should also check that closing pauses the player only when `expanded` is true and leaves `expanded` unchanged.